The node-setup code for LoadingBox, its optional inner row, PhoneNumberRow and DebugMenuScreen still goes through project-local helpers for the reuse check and key-hash step: NodeSetters.ReuseCheck, ComposeHelpers.applyCallback and ComposeSnippets.setKeyHashAndCheck. Sibling screens are moving to plain Compose UI node and Updater calls, so these composables are now the odd ones out. They should follow the same pattern, and keep the same node behaviour on first composition, recomposition and reuse, so the layout code reads the same everywhere and does not depend on these extra helpers.

Right now each layout node in these functions is set up the same way. It sets the measure policy, the resolved composition locals and the composite key hash through `Updater<ComposeUiNode>(composerImpl).set`. Then it hands a `NodeSetters.ReuseCheck` value to `ComposeHelpers.applyCallback`, and only after that sets the modifier. LoadingBox's inner row, which sits inside a replace group, does the key-hash and check steps in one call to `ComposeSnippets.setKeyHashAndCheck(rowKeyHash, composerImpl, setKeyHash, composerImpl, reuseCheck)`. Every other setter is already a direct Updater call. That leaves the reuse-check step as the one place these composables rely on bespoke wrappers.

The same step in ConsentDialogs, PrivacySettingsSection, SdkSection and SearchResultsCountItem is being replaced with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, passed to `Updater<ComposeUiNode>(...).reconcile(...)`. I'll do the same here so all of these files agree. In LoadingBox I keep the local `reuseCheck` variable and only change its value to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. That matters because the inner row reuses it along with `setKeyHash`. PhoneNumberRow and DebugMenuScreen use the inline form, so they just call `reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)` directly. I'm not adding a new shared helper. The aim is to remove indirection, and a fresh wrapper would bring back the same problem under a different name.

The combined helper for the row is the tricky part. I'm splitting it into `Updater<ComposeUiNode>(composerImpl).init(rowKeyHash, setKeyHash)` followed by `reconcile(reuseCheck)`. This is the exact form used for the rows in ConsentDialogs and PrivacySettingsRow. The outer box still writes its key hash with `set`, while the row uses `init`. I need to confirm that `init` with a value and a setter does what the old helper did for the row's key hash on recomposition and reuse, and not only on insertion. If it only writes on insert, a reused row could keep a stale key hash. The order still matters: the key hash must be applied before the reuse check runs, and the modifier is set after both. I'm keeping that order in all three functions.

Outside these functions, anything else that still calls `NodeSetters.ReuseCheck`, `ComposeHelpers.applyCallback` or `ComposeSnippets.setKeyHashAndCheck` probably needs the same change before those helpers can go. I'll search for them. This file already uses `ComposeUiNode` and `Updater`, but `ApplyOnDeactivatedNodeAssertion` may need an opt-in. SearchResultsCountItem's file adds `ExperimentalComposeUiApi` to its opt-ins, so I'll check whether this file needs it too.

For tests, I want to pin down behaviour across the replace group in LoadingBox. The first composition should run with `showRow` both true and false. Then I'll toggle `showRow` between recompositions and check that the slot table stays aligned and the row's children appear or disappear correctly. Nodes reused from a deactivated state should pass the assertion without throwing. PhoneNumberRow and DebugMenuScreen should render the same structure as before. If we have a way to observe it, the composite key hash on the row node should also survive recomposition and reuse.